Three problems in the chat input panel need fixing. Sending a message longer than 1300 characters leaves the text in the input box, so it looks unsent and is easy to send twice. The plus panel still offers a camera entry, which should go. In the horizontal icon row, the right-hand margin meant only for the last item seems to show up on other items as well.

In the send path, text longer than 1300 characters goes through `mMsgSender.sendContent(contentMsg, 120)` and then returns early. That skips `editTextContent.setText("")`, so long messages stay in the field. The sender probably refuses text over 100 * 1000 characters with a toast without sending it; I still need to check that in the sender. If it holds, only that case should keep the text and return. Every other long message should fall through and clear the field, and short messages keep `sendContent(contentMsg, 100)`. A test should cover text just over 1300 characters (sent, field cleared) and text over 100 * 1000 (field kept).

In the icon row, the last item calls `setMargins` on `params`, which is probably shared by all items. The 12dp right margin then leaks onto the others. I'll give the last item its own wrap-content `LayoutParams` so only it gets the margin. For the plus panel, I'll stop adding `cameraAction` even when `getPlusPhoto()` is 1. The other actions stay unchanged.